Deploying a partition template reports COMPLETED_OK even when individual steps fail. One example is the SCSI adapter step, which fails for a captured template that names no VIOS. The job's overall status should become COMPLETED_WITH_ERROR whenever a step fails, so callers can trust the status without checking every per-step result entry.

In PartitionTemplateDeploy, helpers such as deployScsi receive rc as a parameter. Their catch blocks run `rc = JobStatusEnum.COMPLETED_WITH_ERROR`, which assigns only to the local parameter, so the rc that execute returns stays COMPLETED_OK. The existing comment even admits that failures show up only in the step's result entry. The fix is to assign the field through this.rc in every failure path: the SCSI, physical IO and activation steps and the other helpers. Returning a status from each helper and merging the results in execute would also work, but it would change every signature for no real gain. The leftover rc parameters become dead weight, probably worth removing later. I also need to update the misleading comment.

The tests must change as well. In the client test and the service test, deploying a template captured from a partition should still create the named partition, but the job must end COMPLETED_WITH_ERROR. The service test should also check that the DeployingScsi result is FAILED_BEFORE_COMPLETION.